The failed-payment action in the failed payment dialog does not build against the current fragment and navigation APIs. It calls a static-style payment starter and a non-existent savedStateHandle helper. Retrying payment and skipping with a back-stack result should compile and behave as intended.

Today `FailedPaymentAction.invoke` handles variants 0 and 2 by calling `FailedPaymentDialogFragment.startPayment` as a static-style function, passing the fragment explicitly along with `argsViewModel.clientSecret` and `paymentMethodId`. In the skip path it writes the result through `savedStateHandle.putValue(true, resultKey)`. That is not the `SavedStateHandle` API. The real setter is `set(key, value)`, with the key first. The args class also needs to expose `clientSecret` and `resultKey` under those names, and those properties are being mapped onto `clientSecretId` and `skipFailedPaymentActionKey`.

I'll call `startPayment` on the fragment instance. That probably means it is, or becomes, a member of the fragment, which still needs confirming. For the result I'll use `set(resultKey, true)`, keeping the null guard on `resultKey` so the screen just pops when no key is given. A test should check that skipping with a key stores `true` under that key on the current back stack entry before popping, and that with no key nothing is written.